The riddle collection screens, including collection 03, extend a base class named j_2. They call the action bar and up navigation through short names: t(), m(true), q(...) and an override of u(). The ad calls are also inconsistent. This screen uses AdManager.showAd, and other screens use showAd or showInterstitial. The goal is for each screen to be a standard AndroidX AppCompat activity with the usual support action bar and up-navigation methods. Each screen should also use one consistent ad API. This keeps the screens readable and able to build against the current AdManager.

Today Dha_Dha_03 extends j_2. In onCreate it loads a banner through AdManager.loadBannerAd and builds an AdManager with a DismissListener. It then calls AdManager.showAd, calls t().m(true) to enable the back arrow, and calls t().q(...) to set the title "[বাংলা ধাঁধাঁ কালেকশন-০৩]". The final override u() shows a toast with the same title, calls onBackPressed and returns super.u(). It is unclear what these short names mean on their own. Their roles line up with the support action bar's setDisplayHomeAsUpEnabled and setTitle, and with onSupportNavigateUp. Across the screens the ad calls are mixed: loadBanner versus loadBannerAd, and showAd versus showInterstitial. That suggests the AdManager API is settling on loadBannerAd and showInterstitialAd.

I could keep j_2 and only rename the ad calls, but that leaves every screen tied to an opaque base. Instead I switch the superclass to AppCompatActivity and use getSupportActionBar() and onSupportNavigateUp() directly. I keep the order the comments rely on: the AdManager is built before showInterstitialAd, the ad is shown before any answer listener is attached, and the toast comes before onBackPressed, which comes before the super call. The comments that name u() and showAd need updating too. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm that the activity theme provides one.

The same change is needed in the other Dha_Dha screens. I also need to check that AdManager really exposes loadBannerAd and showInterstitialAd. A test should confirm three things: the title is set, tapping up shows the matching toast and finishes the screen, and the interstitial still appears once per creation.